The sound code reads like screen or menu code. Fields and methods called menu, screen, owner, state, clear, setOwner, onKeyPress and clearScreen actually hold and play audio clips. Readers and tests misread what happens. The names should describe sound playback without changing behaviour.

ListenerSlot wraps a MusicPlayer in a field called state and a MediaTypeReader in a field called owner. Its clear() only pauses the player. setOwner stores the reader and hands that reader's metadata to setTrack, or null when the reader is null. SoundController takes the same naming through key and screen wording: onKeyPress, handleKey, drawCommand, flushScreen, and a StreamPool named menu whose getItem returns a sound. Nothing draws anything. So I am renaming everything to match what it does: player, sound, pause, setSound, clip, playSound, stopPlaying, getSound, channel and sounds. In SoundController I am also dropping the duplicate enabled assignment and the pass-through helpers onKey and refresh. The order stays the same: pause, clear the sound, look it up, set it, start.

This touches every caller. The renamed field on MediaTypeReader, the StreamPool method and its doc comment, and SoundTest all need updating. Other callers of onKeyPress or clearScreen still need a look. The tests should pin down two things. First, playSound on an enabled controller leaves the pool's clip as the channel player's current track, in STARTED state. Second, when sound is disabled, both the channel's sound and the player's current track stay null.